The file-writer classes pass and compare bare integers to say which file is being generated: 1 means a .h file and 2 means a .cpp file. The output-language check compares m_code against 4. Readers have to rely on comments to decode these numbers, and they are easy to get wrong. The values should carry names, and the generated output must stay exactly the same.

Today FilesWriter builds an HFilesWriter with a trailing 1 and a CPPFilesWriter with a trailing 2. The FileWriter constructor branches on whatfile == 1 or 2 to decide whether to parse an existing header or an existing .cpp file. That parsing happens only when m_code == 4 and markers are on. The createFilesWriters overloads hard-code the same 1 and 2, and HFilesWriter repeats the check against 4 in several places. Nothing is broken. The problem is that the meaning lives only in comments such as "whatfile: 1 = .h file, 2 = .cpp file".

I will give the file kinds named constants, GEN_H and GEN_CPP, on FilesWriter, since its subclasses and FileWriter already use these values. For the language check I will use COptions.CODE_CPP and not invent a second name for 4; whether that constant exists and equals 4 still needs a look. I am not adding an enum, because whatfile stays an int in the constructor signatures. Every literal, in both creation branches, both overloads, and all the m_code checks, has to change together, and the comments need updating too. A test should show that .h and .cpp files, with and without markers and with and without existing user code, come out byte-for-byte identical to before.